While the Watcher's last talk is running and waiting for a choice, the player can still turn the camera away. The view should stay held where it was while the Watcher speaks, so the scene plays as staged. Cover this in the Memory6 test.

The test method theButtonStartsTheLastTalkOnceAndItWaitsForAChoice gets a Game to the choice point, checks that the frame output contains "0:56", and then checks that "say hello" reports the Watcher is waiting. Nothing in it yet checks what happens to the player's view during the talk. I want it to pin down that the camera stays put. Right after the frame check, the test tries to turn the player to 90 with m_146922_. That name is unclear, but it is used here as the yaw setter. The test then advances one tick and asserts that m_146908_, the matching getter, reads 0.0 again.

Running a tick, and not just reading the value straight after setting it, matters. The hold probably comes from per-tick game logic that puts the rotation back, so the check has to run after that logic. The expected value 0.0 assumes the player faces yaw 0 at this point in atTheChoice. I need to confirm that against the setup. This needs the assertEquals import. The existing waiting and skip checks stay as they are, so the hold has to leave them working.